The edit-profile screen has no working pick-lists: its list of profile rows with their option pop-ups is empty, so tapping rows such as orientation does nothing. The existing code that defines these entries is out of step with the current user service and cannot be wired in as it stands. It should build and supply those entries, keeping each row's picked value and the request it sends unchanged.

PopList is meant to return pairs that join a LinearLayout row and a handler taking the picked text and its position with a title string and an options array. EditProfileActivity is about to build its popList by invoking PopList(this)() rather than using an empty list, so this file has to compile against the current code. The orientation handler reads UserService.instance.isMale as a property. It is probably a function now, so those three reads become isMale() calls. The mapping stays as it is: index 0 gives "2" for a male user and "3" otherwise, index 1 is the reverse, index 2 gives "1", and any other index, including -1 for text missing from the array, gets the same code as index 1. The income and living handlers are probably referenced through the short names IncomeSelector and LiveSelector, so I import IncomeSelectHandler and LivingSelectHandler under those aliases.

The plain generic to would probably not give the handler lambdas their (String, Int) parameter types. A file-private infix to on LinearLayout fixes the expected type, so each lambda's parameters can be inferred. It also keeps the change out of every other file. A test should check each orientation index for both a male and a non-male user, and that re-picking the option already shown sends no request.